The saved cloud login is only used when a cloud licence gets requested, so starting the app with a saved login leaves no session until something asks for a licence. On start, it should log in with the saved login, as a returning user expects.

Today `requestLicense` in `CloudServerManager` does two jobs. It reads the default server from `CloudServerUtils`. If there is no session and a saved login exists and `connect(saved, true)` succeeds, it calls `notifyConnected()`. Only then does it ask for the licence. So the reconnect is tied to the licence path, and the start-up task has nothing to call that just restores the session. I don't want the start-up to call `requestLicense`, because that throws a "not connected" error when nothing is saved and also does the licence request itself.

I'll split the reconnect into its own public synchronized method and have `requestLicense` call it first, so its behaviour stays the same. `StartupTask` then calls it after `DeviceManager` and before `LicenseManager.isLicensed()`. The method has to be a no-op when a session already exists or nothing is saved, and a failed connect must not notify listeners. A test should check two things: with a saved login, start-up ends connected; with none saved, start-up stays disconnected and raises no error.